The share popup and the WeChat thumbnail code in OnlyWebActivity use unclear names: lambda parameters `i` and `s`, and a single bitmap called `bitmaps`. Rename them so the code states what each value is. The goal is readability with no change in behaviour.

In the share popup's `OnSelectListener`, the lambda takes `i` and `s`. Only the index is used, to pick `share(false)` for WeChat chat or `share(true)` for Moments. I'll rename `i` to `position` and replace `s` with `_`, since the selected text is never read. That makes it plain that the choice depends on position alone, which ties it to the order of the array passed to `asCenterList`. In the thumbnail code, `BitmapFactory.decodeResource` returns one `Bitmap` built from `R.mipmap.ic_launcher`. Calling it `bitmaps` suggests a collection, so I'll rename it to `bitmap` and update the `getBitmapBytes` call that feeds `msg.thumbData`.

These are purely local renames, so nothing outside this file needs to change. The same kind of cleanup is happening in RegistrationInfoActivity, where `e`, `o` and `p0`–`p5` become descriptive names. No new test is needed. A manual check that choosing each of the first two entries still shares to the matching WeChat target, and that the thumbnail still shows, is enough.